The fighter character classes take their asset context as an opaque type, `d`, imported from `c.c.a.m.d`. This makes the constructors hard to read and ties them to an unclear dependency. They should accept libGDX's `AssetManager` directly, so that callers and readers know what is passed in.

HisokaCharacter's constructor takes a `d gameContext` and passes it, with the "hisoka1" key, to the BaseFighter super constructor. It then adds an effects animation built from `atlas.x("effects1")` and scales the frames. The type `d` comes from `c.c.a.m.d`, and what that type is remains unclear from its name. The same parameter shows up in every sibling fighter, including Orion, Asuna, Ban, Hyoga, Kurapika and Saitama. It also appears in Kirito2's `createFor` override. Retyping the parameter as `com.badlogic.gdx.assets.AssetManager` turns the import and the signature into a readable contract.

I can't change one class alone, because the subclasses forward this argument to BaseFighter. BaseFighter's constructor and the abstract `createFor`, along with whatever factory builds these fighters, probably need the same new type. I still need to check those. Everything else in the constructor stays the same: the super call, the animation added, `scaleFrames(scale)` and `comboFrames`. A compile of the whole fighter package is the main check. A test should build a HisokaCharacter from an AssetManager and confirm that its effect animation loads.